Our Android view models, NativeSmsViewModel among them, cannot be supplied by Hilt. Screens have to build them by hand or through separate factories. I want each one to be obtainable straight from Hilt, with its dependencies injected, so screens can request them the standard way and stop wiring them manually.

NativeSmsViewModel extends BaseLiveDataViewModel with an initial State() and implements NativeSmsViewState. It has a plain no-argument constructor, so Hilt has no binding for it. Most of the other Android view models, such as AndroidInstantBookMainViewModel and the ViewDataModelLifecycle wrappers, take use cases or view data models through ordinary constructors. That probably means something else has to construct them. I'll mark each class with @HiltViewModel and give it an @Inject constructor. Converting every class the same way keeps the pattern uniform, and it's simpler than maintaining a factory for each one. NativeSmsViewModel has no parameters, so its empty @Inject constructor is enough. Its state still starts at State().

For classes that do take parameters, every constructor type needs a binding in the Hilt graph. Those types include the use cases and view data models like AlertBannerViewDataModel. I still need to check whether such bindings exist. Once the view models come from Hilt, the call sites should probably obtain them through Hilt's standard view model lookup instead of constructing them. Each host activity or fragment presumably needs to be an @AndroidEntryPoint, and that needs a look. A test should confirm that the Hilt graph compiles and that a screen gets a NativeSmsViewModel whose state is initialised.